The designer window's menu bar has no Help menu, so users cannot reach About, the help item or the licence-registration item from the menus. Also, after the build window is opened through the create-pack menu item, the next time it is needed the designer probably keeps reusing that same window. The Help menu should appear, and each create-pack request should start clean.

In the menu setup, `helpMenu` is built and its items (`aboutItem`, `enterLicenseItem`, `iaHelpItem`) are created, but the menu itself is never placed on `menuBar`. That is why it never shows up. The fix is to add it to `menuBar` right after it is constructed, the same way the other menus are probably attached. I still need to check that nothing later adds it a second time, and where it lands among the menus, since placement follows the order of the add calls.

In the action handler, the create-pack branch calls `showBuildWindow()` and then leaves the stored build window in place. I will clear it through the existing static setter, `setBuildWindow(DesignerGUI.this, null)`, right after the call. Presumably `showBuildWindow` then builds a fresh window on the next request rather than showing a stale one carrying create-pack state. I prefer this to changing `showBuildWindow` itself, because other callers may rely on reuse. Whether this assumption holds still needs checking in `showBuildWindow`. A test should confirm the Help menu is on the menu bar, and that the build-window field is null after a create-pack action.